The trade job tests cover ad listing, ordering and payment, but two user flows have no coverage. The first is the quick buy/sell screen. Nothing checks that it rejects a missing amount and a missing trade password with the right toasts. Nothing checks that a buy goes to the cheapest sale ad, that a sell goes to a purchase ad, or that the seller's balance moves as expected. The second is the withdrawal address book, where a user adds an address with a note, sees it listed, and deletes it through the swipe menu. Both flows need regression tests so they cannot break unnoticed.

The test class already has helpers for these flows. `users()` seeds me and other, `ad(...)` creates an ad, and `click`, `type` and `toast` drive screens. `next` and `open` follow started activities, `server(...)` and `state()` read the fake backend, and `text`, `find`, `decor`, `dialog`, `press`, `until` and `waitFor` handle views and timing. Earlier tests use these to walk through order release and payment. Neither the quick trade screen `KuaijieBuyCoinActivity1` nor the address screens `AddressManagerActivity1` and `AddNewAddressActivity1` have a test yet, so I am adding two test methods.

For quick trade, I seed two sale ads at different prices, "2" and "1.5", plus one purchase ad, all from other. That way the test proves the screen picks the cheaper sale ad rather than the first one or any one. I check the validation in order: with no amount the toast is "请输入购买数量", and with an amount but no password it is "请输入交易密码". Then I enter 20 and "123456", confirm, and expect `NewTransactionOrderRecordActivity` to open. The first order's ad must be the cheaper one and I must be its buyer. Next I switch to the sell tab with `btn_two` and confirm again. The second order should use the purchase ad with me as seller, and my gold should be 980. That number assumes the seeded balance in `users()` less the 20 sold. I should check that assumption against the fixture rather than trust it. On the sell tab I rely on the amount and password fields keeping their values, which the screen probably does, but the run will tell.

For the address book, the manager screen probably needs the `pos` extra to decide which coin's addresses it shows, so I launch it with pos 1. I open the form from `tv_add`, type an address, and submit with no note to check the "请输入备注" toast. Then I add a note, submit, and wait for the form to finish. I confirm the backend stored the address, and that a row with that text appears in the manager's list once it reloads.

Deleting happens through the swipe menu of the yanzhenjie recyclerview library. There is no id to find a menu item by, so I search for a `SwipeMenuView` that has children and tap its first child. I do not try to simulate a swipe gesture, which would be fragile under Robolectric. I rely on `performClick` firing the menu item's listener even though the menu is hidden. If that turns out to be wrong, I need another way in. After the tap I confirm in the dialog with `tv_sure`. I then wait until the backend's addresses list is empty and the earlier row is no longer shown.

While getting the swipe menu lookup right I want a quick view-tree printer. I am adding a small `dump` helper that prints each view's class, size, visibility and text, recursing through ViewGroups. Nothing calls it, and it can stay as a debugging aid.